The playlist manager service announces loaded, not-loaded, expanded, saved and status updates by handing intents to its broadcaster, but every one of these sends goes through a method with the unclear name `a`. It does not read as the broadcaster's documented send call and probably does not build against it, so these notifications are unreliable. Receivers depend on them to learn when a playlist is ready, failed, expanded or saved. Every one of these announcements should go out through the broadcaster's ordinary, readable send operation.

Today the service builds each intent carefully, with an action, the default category, the filename and, where known, the playlist id or status name, and then passes it to `broadcaster.a(...)`. That happens in the load path for both the loaded and not-loaded cases, after expansion once `setLoadedPlaylist(p2)` has run, in the saved notification, and in the helper that reports status with an optional playlist id. The name `a` is unclear and does not match the send method the broadcaster is expected to offer. So the likely cause is a call that fails to compile, or at best hides what it does.

The fix I want is to call `sendBroadcast(intent)` at each of these five sites. I am not adding a wrapper or changing how the intents are built. The extras, the ordering, and the rule that expansion updates the loaded playlist before broadcasting all stay as they are. The sibling playlist managers, including the Shoutcast one, make the same `a` call on their broadcast managers, so I fix them the same way. I should search the project for any other `.a(` sends on a broadcast manager so none are missed.

A test should start each action (load, expand, save, and a status change with and without a playlist id) and check that a receiver registered with the broadcaster gets the matching intent. It should also check that the intent carries the expected action and extras, including the status name on the not-loaded path.